The server-driven compose root view model types its uiDelegate as an upsell session. The launcher that sets up this screen hands over purchase dependencies and a client-callbacks binding instead, and the view model has nowhere to keep the binding. It needs to accept and hold both so the launcher can wire the screen.

Right now ServerDrivenComposeRootViewModel holds accountManager and a uiDelegate typed as UpsellSessionWithRequests. Both are plain Kotlin properties that start as null and are assigned after construction. GoogleOneLauncher, which fills these in, probably passes a PurchaseDependencies object as the delegate, along with a binding of the upsell view model and the app's callbacks, so the current type is wrong for it. I'll retype uiDelegate to PurchaseDependencies and add a nullable clientCallbacks field typed as com.google.apps.tiktok.account.b.a.d_2. That type's name is unclear, so I'll refer to it by its full path. I'll mark both with @JvmField. That way Java callers such as the launcher assign the fields directly instead of going through setters, which matches how text is already exposed.

Both fields stay null until the launcher sets them, so any reader has to handle null. The UpsellSessionWithRequests import goes away. Other uses of uiDelegate that expect the old session type still need a look. A test should check that after GoogleOneLauncher sets up the screen, both uiDelegate and clientCallbacks are non-null and hold the instances it passed.